The service worker and several sibling manager implementations are full of explicit casts that no longer do anything. Return values from attach, createEntity, updateEntity, finder lookups, the PersistenceHelper factory methods, and typed collection and array conversions get cast to the type they already have. The casts hide real type information, add noise to every call site, and produce redundant-cast warnings. I want these call sites to read cleanly against the generic signatures already in place, with no change in behaviour, so that future type mismatches show up as compiler errors.

In ServiceWorker, nearly every persistence call is wrapped in a cast. It happens when attaching a ServiceSpecification, when attaching, creating or updating a Service, and when fetching through finder.get(Service.class, oid) or f.findById(Service.class, ...). The same goes for PersistenceHelper.makeSpecManager() and makeAttachmentManager(), and for pulling elements out of typed collections. These casts look like leftovers from a time when the base manager methods returned Object or a raw supertype. The other managers I'm touching use these same calls, such as updateEntity, connect, createEntity, makeEntity, findNonManagedEntity and manager.refresh, and cast the result the same way. So if those methods are now generic and infer their return type from the argument or the target, the casts are redundant there too.

I'll drop only the casts where the source expression already has the target type, or where inference supplies it. Typed toArray(new String[...]) already returns String[], and toArray(new Class[...]) already returns Class[]. So the casts in setParameters and declareVariables go, both here and in the other managers. In ServiceWorker, entityClassMap is a Map<String, Class>, so its get() needs no cast. The cast on service.getConfigurations().get(0) can go only if getConfigurations() returns a list typed for ServiceConfigurationVersion. I expect it does, but I'll confirm by compiling. TimePeriod.clone() is also cast in ConditionManagerImpl, so dropping that cast assumes a covariant return.

Some casts must stay. The cast after serviceConfigurationVersion.connect() stays, because that is an instance method with a different return type. The (InventoryFinder) finder casts passed to findMatches also stay, because they narrow a Finder to a subtype. The raw Collection results from findMatches keep whatever casts they need downstream. I considered adding @SuppressWarnings or a wider generics pass over raw types like Collection and Class. That would widen the scope, so I'm limiting this to casts the compiler can prove redundant.

The behaviour has to stay identical. In Java, a redundant reference cast is a no-op at runtime, because the checked cast the compiler inserts at the generic call site does the same job. So removing it cannot change what gets thrown for a given input. One subtlety is that if any generic method infers from the assignment target, a wrong runtime type still fails with ClassCastException at the same statement. The control flow is unchanged: the isDetached/isTransient branching in the ensure path, the single-result check in the unique lookup, the FeedbackProviderImpl.hasErrors() guard before updateEntity, and the finder closing in finally.

The edits have to be made consistently in LocationManagerImpl, ConditionManagerImpl, AssignmentManagerImpl and the other managers, so the codebase settles on one style. Each site is independent, so nothing has to be coordinated beyond the build compiling. I still need to check each remaining call site whose method signature I haven't confirmed to be generic.

Tests don't need new assertions, since this is a refactor. What should be pinned down is that the project compiles with no new unchecked or type errors, and that the existing suites for service create, update, delete and lookup still pass unchanged. That covers attaching a detached service, persisting a transient one, the uniqueServiceError path when more than one match is found, and the duplicate-id validation in create. For the other managers, the condition cloning path and assignment creation should behave the same as before.